The cloud drawer's item click handler, and several other GUI classes, are hard to read. They pass bare numbers where Android has named values: 0 for toast duration and for the shared-preferences mode, 1 for a long toast, 2 for the soft-input toggle, 268435456 for an intent flag. They also cast adapter items and extras to types they already have, and keep temporary variables that add nothing. The wanted result is code that says what it means and behaves exactly as before, so later bug fixes are easier to review.

In the item click listener, onItemClick casts the result of driveBookmarkAdapter.getItem to CloudEntry, then casts the same variable to CloudEntry again before calling getTitle and getPath. It opens the "drive" preferences with mode 0 and shows the no-network toast with duration 0. The Dropbox branch also keeps an AndroidAuthSession local that is used only once. The adapter is probably already typed to CloudEntry, so the casts are noise. I still need to confirm its declared type before I drop them, because the code has to keep compiling.

Each magic number maps to a framework constant with the same value. 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, 2 is InputMethodManager.SHOW_FORCED, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the names leaves runtime behaviour unchanged. I'm avoiding deeper restructuring, such as extracting the network check, because this pass should be purely mechanical. The drawer still closes on both branches, and the toast text stays the same. This file needs an import for Context. The bookmark listeners need InputMethodManager. FileItemClickListener loses its now-unused FileItem import. The same cleanups apply to StorageChoiceListener's session cast and intent flag, the extras.getString casts in ImageViewer and ZipReader, and the adapter casts in SearchActivity and ZipReader. In RootFileUtils, runCommandForOutput can return its expression directly.

There is no new logic to test. The check is that the project compiles without the casts and that the existing flows still work. Tapping a cloud bookmark with no network should show a short toast and close the drawer. A Dropbox entry should still build a fresh session and reset the path stack.